Starting the sketchpad through the fast initializer leaves out a whole group of features. There is no way to measure a segment's length, a distance, an angle, an area, a slope, a point's coordinates or an equation. Calculations, parameters, labels and captions are missing, as are hide and show, colour and style, and the marker tool. Users who start this way find these menu commands and tools absent or not working. All of them should be registered at startup, including the four arithmetic operators for combining measures, so the fast start offers the same construction, measurement and annotation features users expect.

The initializer builds three lists. The components list starts with VectorEnvironment, CirclesComponent and ConicsComponent, then continues with CurveEnvironment, CurvesComponent and GlueComponent. The controllers list runs from the construction controllers through RotationController, DilationController, TranslationController and TraceController, then DeleteCommand, CutController and CopyController. The tools list holds CompassTool, StraightedgeTool, TextTool, ZoomTool, PanTool and ScrollTool. Nothing in these lists covers measuring, labelling, visibility or styling. So even where the controller classes exist, their commands are never wired up.

The cause is registration, not behaviour. The new controllers are small. MeasureController, DistanceController, AreaController, SlopeController, CoordinatesController and EquationController each extend MeasuringController and only declare a type id, a measure kind and the pick steps with their filters. ParameterController and HideController carry their own command methods. Each one only becomes reachable once an instance sits in the controllers list. Labels also need their model side: LabelComponent has a hit-test controller that places labels in proximity class 5, above the points they label. That component, and StrokeComponent, probably need to be in the components list before any sheet uses them. I put them after ConicsComponent and before CurveEnvironment. I also import HighlightController from the drawing package and MarkerTool from tools. MarkerTool goes into the tools list right after TextTool.

For the four arithmetic operators I use one parametrised ExpressionOperatorController rather than four subclasses. The only difference between plus, minus, multiply and divide is the operator symbol put into the formula "a op b", plus the type id and two cursor and message keys. Four instances with arguments keep that data beside the registration, and that is simpler than near-empty classes. The type ids are "expression-plus", "expression-minus", "expression-mul" and "expression-div". The keys follow the pattern "cursors.calculation-plus-1" and "controllers.expression.plus-1", with matching keys for the second pick. Those keys must exist in the resource bundle, which I still need to check, or the cursors and prompts come up missing.

Ordering inside the controllers list is probably only cosmetic, but I keep related things together. Length, distance, angle and area sit right after the transformations and before TraceController. Slope, coordinates, equation, calculation, highlight and parameter follow trace. Then come the label and caption pieces, hide and show, and colour and style, all before the delete and clipboard commands. LabelUtils is registered as a controller too. Its name is unclear for a controller, so I should check it really has the controller shape the list expects. Every type id has to be unique across the list. "parameter" is reused by ParameterController through CalculationController's constructor, so I need to make sure CalculationController's own id is different.

Edge cases live mostly in the new commands. ParameterController returns quietly when the dialog is cancelled or the text does not parse as a number, and it accepts a comma as the decimal separator. It names the new measure with the first free "t" plus number by scanning the sheet's MeasureObjects. HideController does nothing on an empty selection. Otherwise it clears the selection and hides every object in one undo transaction.

A test should build the fast initializer and check that each new command id and MarkerTool resolve. It should check that the four expression controllers produce formulas such as "a + b" and "a / b", and that the label and stroke components load. It should also confirm that parameters get names t1, then t2 after t1 exists, and that hiding several objects undoes in a single step.